Test documentation in the home-screen tests refers to internal job numbers such as "jobs 29-34, 38" and "Job 34". Those numbers mean nothing to anyone reading the code now. The comments should describe behaviour on its own terms so they stay meaningful.

The class Javadoc of HomeFragmentTest says it covers a lock's home screen and tags this with "(jobs 29-34, 38)". The Javadoc on releasesTheAlarmOfACloudLock opens with "Job 34:". These are planning references, not descriptions. They don't help someone working out what a test checks, and they go stale once the plan they point to is gone. The text around them already explains the behaviour: the lock's state, the centre button opening over Bluetooth or the cloud, the alarm and apartment entries, and alarm release from the log card. So I only need to drop the job tags and capitalise the sentence that now starts the comment.

I considered mapping the job numbers to feature names instead. That would just repeat what the comments already say. This is documentation only, so no test behaviour changes. Other test classes probably carry the same job tags, and I should search the test sources and clean them the same way for consistency.